The screen tests establish a logged-in session by writing a token (and sometimes a user id or stall id) straight into stored preferences. They never go through the app's real login path, so they may depend on storage details and miss state that a genuine login sets up. Each test should get its session the way a real user does, through the login screen, with the same token and user.

Right now the refund-goods test calls AppPreferences.setToken with the application from RuntimeEnvironment, then opens ApplyRefundGoodsActivity. Other tests also set a user id or stall id the same way. The session is whatever these setters happen to write, not what a login response actually produces. If login stores more than the token, or stores it differently, these tests check a state a user never reaches. I want every test to sign in through UserLoginActivity using Screens.signIn with a login payload, here token "t1" and userId "42". That way the token, user id and, for MyOrderActivityTest, stallsId "88" are set by the app's own code. Setup methods that call it now have to declare throws Exception.

In this test the signing in probably shows its own toast, and the test reads ShadowToast afterwards for the refund outcome. So I reset ShadowToast right after signing in, so a toast from login cannot be taken for the screen's result. The AppPreferences and RuntimeEnvironment imports are no longer needed here and go. The test should still check that the selected-products request goes out and that the refund is submitted, now with the signed-in token.